The screens still cast every findViewById result to its view type, even though the lookup can infer the type from the field or variable it is assigned to. These redundant casts clutter the code and draw lint warnings. They should go across the app, with behaviour unchanged.

In DescScreen.onCreate, adsContainer is cast to FrameLayout and dividerBottom to LinearLayout. In the InitTask background step, progressBar is cast to ProgressBar. The neighbouring lookups for prevButton, nextButton and favButton already go without a cast. With a generic findViewById the return type is inferred from the assignment target, so these casts add nothing. I drop them and rely on the declared field types. That is probably fine as long as the build compiles against an API level where findViewById is generic, which I should confirm.

The same cleanup belongs in DisclaimerScreen, HomeScreen, StatusGridAdapter and StatusTextFragment. HomeScreen also has casts on activityRef.get() that a typed WeakReference makes unneeded. Any lookup whose target is a wrong type still shows up as a runtime ClassCastException rather than at compile time. The ordering between InitTask and the AdManager setup stays as it is. No new test is needed beyond checking that the build compiles and the screens still inflate.